The view-binding classes for ChapterWiseAnalysisFragment and several sibling screens resolve their view ids and string resources through classes in the app.objectbox.schema package, such as ViewIds and StringIds. They should use the app's own generated resource class, com.abhyas.nta.com.R, for ids, strings, layouts and similar resources. Binding and resource lookups should resolve against the real Android resources the app is built with, so that fields, titles and inflated layouts always match what the resource compiler generates. Behaviour on screen should not change: the same views, strings and layouts should be bound.

Right now ChapterWiseAnalysisFragment_ViewBinding looks up six views through Utils.findRequiredViewAsType. These are recycler_view, button_previous, button_next, layout_powered_by, text_powered_by_english and text_powered_by_hindi, and each uses a ViewIds constant. It also reads six strings from Resources using StringIds constants: title_wrong_chapters, title_right_chapters, title_not_attempted_chapters, wrong, right and not_attempted. The fragment itself uses the same ViewIds and StringIds constants in its @BindView and @BindString annotations. It also inflates test_chapter_feedback_row and test_chapter_feedback_parent_row through LayoutIds, and it imports ColorIds and DrawableIds too.

The trouble is that these ids come from app.objectbox.schema, a package whose name points at the database schema, not at Android resources. Every lookup depends on that indirection staying in sync with the generated R class. It is cleaner and more dependable to reference com.abhyas.nta.com.R directly: R.id for views, R.string for strings and R.layout for layouts. That is the class aapt produces for the app's real resources.

I could keep the wrapper classes and repoint them at R. That would still leave two names for every resource and a second place to update. Switching the call sites to R is mechanical and removes that risk. The same swap applies to ChapterDetailFragment_ViewBinding and FeedbackActivity_ViewBinding, and probably to other binding classes and their targets as well. Once nothing references the app.objectbox.schema imports, they can go.

I must keep each resource name the same, since only the containing class changes. FeedbackActivity_ViewBinding uses camelCase ids such as buttonPrevious and layoutPoweredBy. Those names have to exist under R.id exactly as written, and I will check that against the layout XML rather than assume it. The hand-written binding class and the fragment's annotations need to stay consistent with each other. If the fragment's remaining code still uses ColorIds or DrawableIds constants, those need the matching R.color or R.drawable forms before the imports disappear. The failure messages stay the same, for example "field 'recyclerView'". The string lookups still resolve at bind time through source.getContext().getResources().

For testing, the build compiling without any app.objectbox.schema import is the first check. After that, an instrumentation test should inflate the chapter-wise analysis layout and bind it with ChapterWiseAnalysisFragment_ViewBinding. It should assert that each bound field is non-null and of the expected type, and that the string fields equal the values of the corresponding R.string resources. A similar test should cover the adapter, checking that both row layouts inflate correctly.